On the trade album detail screen, if a load finds no network, or a load-more request comes back with no result, the list can stay in its refreshing state and keep showing the loading footer. The list should always leave its loading state, whatever the outcome.

Right now getTradeProjectAlbumDetails returns at once when isNetworkAvailable() is false. It never calls listViewComponent.onComplete() and never takes the footer down, so a pull-to-refresh or load-more started offline hangs. The callback has a related ordering problem. It calls hiddenProgressBar() and onComplete() first, then returns early if object is null, and that return comes before the !isClean branch that calls removeFooterView(). So a null result during load-more leaves the footer in place.

In the callback, I'll move the footer removal above the null check, so all three cleanups run before any early return. I'll also update the comment to name the footer. On the offline path I'll call onComplete(), and removeFooterView() when !isClean, in the same way. I'm not calling hiddenProgressBar() there because that branch is reached before async is called. Whether a progress bar is already showing at that point still needs a look at the callers. A test should cover offline refresh and offline load-more, plus a null response on load-more, and check that the refresh state ends and the footer is gone.